Several UI and player classes contain redundant casts, such as casting an int to int, a float literal to float, or a View to View. They add noise and produce lint and IDE warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In TVGChannelView, CalChannelIndexByTopBound casts nTopBound, which is already an int, back to (int) before dividing by Utils.getPixel(...). In the image placement code, the centering offsets for top and left divide by (float) 2f, and 2f is already a float literal. Neither cast changes the result. Dropping the inner (int) on nTopBound leaves the operand types of the division exactly as they were, so it stays truncating. The documented example still holds: with 160 px rows, a top of 350 gives index 2. The outer (int) stays because I am not touching what getPixel returns. The /2f still produces a float, so top and left keep their current values.

The same cleanup covers the related classes: the (long) on a long subtraction in ScheduleListPage, (View) on convertView in ScheduleProgramDetail, (int) on an int in SettingView, and (int) 0 in Exo2VideoView. Since none of these change behaviour, no new test is needed. At most, existing behaviour should hold: the channel index for a given top bound and where images are placed.